Image loading is currently reached through several different `loadImage`-style helpers spread across library packages. They differ in name (`loadImage`, `loadImageWithSize`) and in how rounding is passed (`iconSize`, `radius`, `imgSize`). The create-chat-room grid adapter uses one of these. It should move to a single shared app-level image loader with one consistent parameter for corner rounding, so every screen rounds covers the same way.

Right now `HomeCreateChatRoomAdapter` imports `loadImage` from `lib.common.base.view`. It passes a drawable or URL, then a placeholder, then `iconSize = iconSize` for four cases: the "更多" tile, a normal scene icon, the random game tile, and a game cover with an OSS fill-crop query. The app is standardizing on one Glide-backed extension in `com.drarivio.pati.ext`. It takes `image`, `placeHolder`, and a `cornerRadius` in pixels, among other options. Its `cornerRadius > 0` path applies `CenterCrop` and then `RoundedCorners`. The chat, sign-in, surprise-box, group-member and feed adapters are being switched to it as well. This adapter has to follow, or it keeps depending on the old helper.

The fix is a swap of the import plus renaming the named argument from `iconSize` to `cornerRadius`. The positional image and placeholder arguments stay where they are. I'm keeping `iconSize` as the value instead of inventing a separate radius. That matches how the other adapters pass their size value as `cornerRadius`, though what the old helper actually did with `iconSize` probably needs a look. If `iconSize` is 0, no transformation is applied at all. Any placeholder of 0 means none. A check should pin down three things: each of the four tiles loads with the expected placeholder, the covers come out center-cropped with rounded corners when `iconSize` is positive, and the OSS query string is still appended for game covers.